The Contacts screen's snapshot listener is built against a listener interface of its own, not the one the customer details listener already uses for Firestore snapshots. It should use that same shared interface, so that the store name and the customer totals keep updating on Contacts.

ContactsSnapshotListener implements database.SnapshotListener and does its work in onEvent(Object, FirebaseFirestoreException). For action 0 it reads the store account document and passes the name up. For any other action it reads the customer query and fills in the totals. CustomerSnapshotListener already implements a4.h_2 and receives the same two arguments through m(Object, FirebaseFirestoreException). The Firestore document and query registration probably expects a4.h_2, which would leave the Contacts listener as the one that does not fit. The name a4.h_2 is unclear, but it is the type the sibling listener uses.

I could keep database.SnapshotListener and wrap it in an adapter at each place it is registered. Matching the sibling is simpler: implement a4.h_2 and rename onEvent to m, leaving the body, the action switch and the DocumentSnapshot and QuerySnapshot casts as they are. I still need to look for any caller that invokes onEvent directly, and check whether database.SnapshotListener has other users or can go. A test should register the listener for action 0 on a document and check that the name reaches Contacts. It should register it for another action on the customer query and check the totals. It should also cover what happens when the error argument is not null.